The transaction detail view model still resolves the last tracking-history origin through the old history-package interface. The tracking code now lives in the newer tracking2 area, so this screen should get that origin from the current tracking repository. That way analytics events carry the correct origin, and the view model stops depending on the legacy abstraction.

TransactionDetailFragmentViewModel takes `getLastTrackingHistoryOrigin` by field injection, typed as `GetLastTrackingHistoryOriginInterface` from the `history` package. It sits beside `tracker: Tracker2`, which suggests tracking is moving to a second-generation setup. I want the field typed as `TrackingRepositoryHolder` from `app.tracking2`, so the injected dependency comes from the same place as the newer tracker. The least invasive step is to keep the property name and change only its type and import. Renaming would touch every call site for no gain.

The field's call sites still need a look. They probably call a method of the old interface, which may not exist on `TrackingRepositoryHolder` under the same name or signature. If it doesn't, those calls have to be adapted in this same file. I also need to confirm that `AppComponent` can provide `TrackingRepositoryHolder`, or injection will fail at compile time. A test should check that events sent from this screen carry the origin that the repository reports as the last one.